The complication test sends an explicit widget-update broadcast to its provider. Under Robolectric, that broadcast also reaches every other receiver whose filter lists the same action, which a real device would not do. The test should reach only the named provider, as on a device, so that its result reflects that provider alone.

Right now the test binds widget 7 with a keyguard-category provider info. It then sends ACTION_APPWIDGET_UPDATE with setComponent(provider) and the id array {7}, and loops for up to 150 seconds until the rendered text contains "Seoul". Robolectric does not honour the component on that explicit broadcast. It matches by action, so every receiver with an APPWIDGET_UPDATE filter wakes up. Those extra receivers can render or overwrite widget state, which muddies what the test checks.

I don't want to rewrite Robolectric's dispatch or unregister the other receivers. Instead I give the intent a data Uri, "appwidget:7". Filters that name only the action, without a matching scheme, then reject it. The named provider still gets it, as on a device. This assumes no receiver filter in the app declares the appwidget scheme, which I should check. I'll add a comment explaining why the Uri is there. The test should still pin down that the provider alone renders the "Seoul" text.